When route completion fails in ARouterUtils, the catch blocks are supposed to handle the missing-route case: log a warning, and in the second spot return null. They name an unclear type `m.c` rather than ARouter's own route-not-found exception. Make them catch that exception explicitly so route-lookup failures are reliably handled.

In ARouterUtils, two places call LogisticsCenter.completion(postcard) inside a try block. Both catch `m.c`, a name whose meaning is unclear. The first place logs a warning through Logger.warn and still goes on to the login-interception logic. The second logs and returns null. The intent, per the comment, is to absorb a missing route. ARouter reports that case with NoRouteFoundException from its exception package, so I want the catch clauses to name that type directly. If `m.c` doesn't resolve to that exception, a missing route would probably propagate and crash the caller instead of being logged.

I'll import com.alibaba.android.arouter.exception.NoRouteFoundException and swap both catch types, keeping each handler's body as it is. I'm not widening to a general Exception, because that would hide unrelated failures. Other references to `m.c` in the project still need a look. A test should call both entry points with an unregistered path. The second should return null. The first should log and carry on without throwing.